The link store no longer builds. The callback types it imports are no longer where it expects them, and the writer it creates for single links is referenced under an old package and name. The store needs to compile against the current provider and writer layout again, so that single-link saves still reach the database and report back through their callback.

Today the store imports FailableCallback and ResultCallback as top-level types from the provider package. The sibling stores already use them as nested types of ProviderFacade, for example in VideoStore and AnswerStore. I will point both imports at ProviderFacade. That matches the others and keeps the short names in the method signatures.

createItemRequest builds its writer through a fully qualified name in the command.writers package, LinkWriter. The writer now belongs with ProviderUpdate and UpdateListener in database.writers, under the name LinkStore. That is the same simple name as this class, so I can't import it. I will keep it fully qualified and not add an import that would shadow the enclosing class.

The anonymous UpdateListener stays as it is. Its comment says both writer outcomes call the callback without a null check, so callers must still supply one. The other stores that override ListLoader probably need checking for the same import and method-name drift.

A test should build a request for a Link and confirm that onSuccess delivers the same Link to the ResultCallback.